Code and tests look up views and layouts through a hand-kept `AppResources` holder, for example `AppResources.IdRes.view_pager`, instead of the generated Android `R` class. This duplicates resource identifiers and can drift from the real resources. Everything should reference `com.selbero.azimov.R` directly, so resource lookups stay consistent.

In this agenda test, the pager on the favourites screen is found with `screen.findViewById(AppResources.IdRes.view_pager)`, and the test then moves it to item 4 to reach the agenda. The same holder also shows up in the shared tab-strip pager base, in `FeedbackPagerFragment`, and in the notes, certification, proxy-meetings and favourites-tabs tests. That covers `view_pager`, `tabs`, `iv_banner` and the `fragment_tabstrip_pager` layout. I am switching the whole set together, so no caller still depends on the wrapper.

Each reference maps one to one. `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, and the import moves to `com.selbero.azimov.R`. Nothing else in the test changes. The behaviour to confirm is that the pager is still found and still shows "Talk: Maps Without a Network" on page 4. Whether `AppResources` has any callers left, and whether it can be deleted, still needs a project-wide search.